Importing a shapefile that holds points or lines instead of polygons is reported to the listener as a successful import with no area list. The caller should get a failure for such files. Separately, reading the .prj file should not leave the file open when reading fails.

After parsing, the parser takes the result of getAllGraphy() and always calls onFileImported(0, getShapeCount(), list). Non-polygon shape types probably make getAllGraphy() return null, so the listener gets code 0, a positive shape count and a null list. That looks like a success, and a caller that iterates the list may crash. I check for null before the success call and report onFileImported(-1, -1, null) instead, then return. The -1 count matches what the KML parser sends on failure. I don't treat an empty list the same way, because an empty result from a polygon file is a different case. A test should import a point or polyline shapefile and assert that the listener gets -1, -1 and null, and that a normal polygon file still gets 0 and the shape count.

In readPrjContent, the BufferedReader is closed only after the loop finishes. If readLine throws, the catch returns null and the reader stays open. Putting the reader in try-with-resources closes it on both paths. The null-on-error result and the default-charset reading stay as they are.